LearningZoneActivity and the other fragment-hosting screens use unclear single-letter support-library names (`h`, `x`, `e()`, `a()`, `b()`). This makes the code hard to read and prevents it from building against the normal support library. The activities should use the library's public fragment API, with the same behaviour as today.

Today LearningZoneActivity extends a class called `h` and, when `savedInstanceState` is null, does three things. It takes a transaction of type `x` from `this.e().a()`, calls `b` with `R.id.activityOnlyFragment` and a top-level `LearningZoneFragment`, then calls `a()` to finish. The names are unclear, and `a` is overloaded. Across the project it means add, commit, addToBackStack or setCustomAnimations, depending on its arguments. So I have to map every call by its signature and not rename blindly. Here `b(id, frag)` is a replace and the no-arg `a()` is a commit. The activity becomes a `FragmentActivity` that uses `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I keep the `savedInstanceState` guard so a restored activity does not stack a second fragment.

The same mapping has to reach every other user. These include ZoneLoadTask's `showZoneFragment` (replace), ScenariosActivity and RandomTestQAActivity (add), and the click listeners. In those, `c().e()` becomes `getActivity().getSupportFragmentManager()`, and the four-int `a` becomes `setCustomAnimations`. A Robolectric test should launch the learning zone and check that exactly one fragment sits in `activityOnlyFragment`, including after recreation.